The in-app survey web view shows a load-error state whenever any resource on the page fails, even a minor image or script, though the survey itself loaded fine. Also, the end-of-survey detection can get attached more than once to the same page. Only a real page-load failure should trigger the error, and detection should run once per page.

Right now onReceivedError in SurveyWebViewClient calls onLoadError() for every WebResourceError. WebView reports subresource failures through this callback too: failed images, analytics scripts, fonts. So a single broken asset on the Qualtrics page pushes the screen into the error path even though the survey renders. The fix is to check request?.isForMainFrame and call onLoadError() only when it is true. A null request then counts as not main-frame, which I accept. Logging still covers every error, so subresource failures stay visible for diagnosis.

Separately, the injected script creates a new MutationObserver each time it runs. If the injection point fires more than once for the same document, observers stack up and the end-of-survey check can fire repeatedly. A window-level flag, checked at the top of the IIFE and returned early on, makes repeat injections do nothing. A new navigation gets a fresh window, so each page still gets its own observer. Tests should confirm that a subresource error does not call onLoadError, that a main-frame error does, and that running the script twice leaves a single observer in place.